The dialog-button behaviours for the contact-us error dialogs, retry dialogs, file-size dialog and similar screens sit inside a catch-all class under the com.couchbase.lite package that also does many unrelated jobs. That makes them hard to find and reason about. They should live with the dialog code in ui.dialog2, and button behaviour should stay exactly the same.

Right now b_2 is one class that implements many callback interfaces, one of them DialogButton.ButtonListener, and its int x selects the behaviour. Modes 17 through 25, the constants N through V, only matter for dialog buttons. onDialogButtonClick dismisses the dialog once for every mode. Mode 17 dismisses inside its own case and returns. Modes 18 and 19 read ContactUsFragment.DEFAULT_VALUE and then fall through to the shared dismiss. Because of this, b_2 has to import AddFilesFragment, ContactUsFragment, CustomDialog and DialogButton. I am moving these nine constants and the listener method into their own class in ui.dialog2. I keep the same mode numbers and letter names, so every call site only needs its qualifier changed and the mode values stay as they are.

A cleaner enum would be nicer, but it would touch more code than this move needs. Once the move is done, b_2 drops the ButtonListener interface, the nine constants and the four imports. Modes 11 and 13, and the constants before N plus W, stay where they are. Every reference has to be updated: this observer, the email-error observer, FragmentObserver, ResetPasswordPresenter, the two retry-dialog callers and FileSizeDialogFactory. I still need to search for any other users of N or T. A test should check that each constant dismisses the dialog exactly once, with mode 17 getting no second dismiss.